The "more" screen only picks up the bike number when the caller wraps it inside a "Bundle" extra. A caller that passes a bare "BikeNumber" string extra gets a screen with no bike number, and the problem report it opens carries none either. The screen should accept either form. With no extras at all, it should behave as it does today. It also needs to keep working as the shared activity base moves its click-throttling and navigation helpers to instance members.

Right now `initViews` reads `getIntent().getBundleExtra("Bundle")` and returns early if that is null. So any caller that puts "BikeNumber" straight on the intent is ignored, and `bikeNumber` and `cyclingRecordsId` stay null. I'll fall back to `getIntent().getExtras()` when the wrapped bundle is missing. Both paths then go through the same `getString` lookups, and `getString` returns null for an absent key. Extras that lack "BikeNumber" therefore still leave the IDs null, and the lock rows keep their layout visibility. Putting the wrapped bundle first keeps existing callers unchanged. The case with no extras at all still hits the early return. I'll update the comment to describe both sources.

Separately, the base-class helpers are becoming instance members. The static `ClickFilter.isFastClick` becomes `clickFilter.markOnce`, and `ActivityNavigator.navigateToWithBundle` becomes `navigator.openActivityWithBundle`. The call sites here must follow, in the same way as the sign-up, input and fault screens. The fault screen now reads "bikeNumber" as a string extra, so whatever launches it with the number probably needs a look as well. Tests should cover three launches: one with a "Bundle" extra, one with a bare "BikeNumber" extra, and one with no extras. Each should check the bike number that gets forwarded to the problem screen.